The piston parts (small and big cylinders and rods) take an int constructor argument called `group`, but each class also uses an inherited `group` object (`this.group.markDirty()`). The same word means two different things, which makes these constructors hard to read. Give the int argument a clearer name in all four parts without changing behaviour.

Each piston constructor takes an `int group`, passes it to `Matter`'s constructor, and stores `groupIndex = (short) (-group)`. It then calls `this.group.markDirty()`, where `group` is an inherited object, not the int. Only the `this.` prefix tells the two apart, and the comments say "group 2 gives -2", which blurs them further. I'll rename the parameter to `assemblyId` in `SmallPistonCylinder`, `BigPistonCylinder`, `BigPistonRod` and `SmallPistonRod`, and reword the comments to say "id". Renaming the inherited field instead would touch `Matter` and probably every subclass, which is far more churn for the same gain.

Behaviour stays the same. The value is still negated and narrowed to short, so 3 gives -3 and 0 stays 0. Per the comments, an out-of-range id like 40000 still wraps to 25536. Java has no named arguments, so callers don't change. The parameter name in `Matter`'s own constructor still needs a look. A test should pin `groupIndex` for ids 0, 3 and 40000.